The patient tag service interface declares every endpoint (packages, action tags, the VIP tag update, test paper take/use, test paper log, test paper purchase, new tags) as returning an unclear `k_2` type from `app.reactive`. Nobody reading the interface can tell what that type is or how to consume it. The sibling order and follow-up services are moving to plain RxJava. These endpoints should return standard RxJava `Observable` responses too, so callers can use ordinary Rx operators and all the service interfaces read the same way. The request paths, query and body parameters, and response models must stay exactly as they are.

Today the interface imports `app.reactive.k_2`. All seven Retrofit methods wrap their `NewBaseResponse<...>` payload in it. That covers `getPackages`, `getActionTags`, `updateVipTag`, `getTestPaperTakeUse`, `logTestPaperTake`, `getTestPaperBuyUse` and `updateNewTags`. The name says nothing about what the type is. It is probably an observable-like wrapper, since Retrofit has to adapt it, but I can't rely on that from the name. The other service interfaces I'm touching alongside this one, `OrderApi` and `PatientFollowUpService`, are switching the same import to `io.reactivex.Observable`. This file should match them.

I could leave `k_2` in place and add a typealias to `Observable`. That would keep callers compiling untouched, but it keeps the unclear name at every call site, which is the thing I want gone. So I'll swap the import and change each return type directly to `Observable<NewBaseResponse<...>>`. The generic arguments stay exactly as they are, including the nullable ones: `PatientActionTagsModel?`, `String?`, `Any?` and `TestPaperBuyUseModel?`. `PkgModel` and `TestPaperTakeUseModel` stay non-null. Changing nullability here would quietly change what callers have to handle.

Nothing else in the declarations moves. `updateVipTag` and `updateNewTags` keep their leading-slash paths. The comment on `updateNewTags` notes that this leading slash discards the base URL's path, unlike the relative paths on the other endpoints, and that behaviour stays as it is. The `@Query` names `patient_uuid` and `patient_id` and the `@Body RequestBody` parameters also stay as they are.

Beyond this file, every caller that stores or subscribes to these results as `k_2` has to be updated to `Observable`. Those are probably repository or presenter classes, and I still need to search for them. I also need to confirm that the Retrofit instance building this service has an RxJava 2 call adapter factory registered. Without one, Retrofit would reject the `Observable` return type. For verification, the project compiling cleanly is the main check. A test would be worth adding that builds the service against a mock server, calls one GET and one PUT endpoint, and asserts three things: the returned `Observable` emits the parsed `NewBaseResponse`, the query parameter is sent, and the leading-slash PUT still hits the root-relative path.